AuthStorage, our SharedPreferences-backed implementation of Storage, can save and read Long and String values, but it cannot save or read a plain Int. Callers that need an integer setting have to widen it to Long or convert it by hand. We want Int values to be stored, read back and cleared the same way the other types are.

Today AuthStorage keeps every value in `sp`. For each type there is a retrieve method that returns null when the key is missing, and a `store(name, value)` overload that removes the key when the value is null and otherwise writes it with `apply()`. No such methods exist for Int. I'll add `retrieveInteger` and a `store(name: String, value: Int?)` overload that follow the Long versions exactly: check `contains` first so that a missing key gives null and not 0, use `getInt`/`putInt`, and remove the key when given null. Both are marked `override`, so the Storage interface probably also needs the two declarations, and any other implementations or test fakes need them too. Those still need a look.

One edge case is a key that was saved earlier as a Long and is then read with `getInt`. SharedPreferences throws a ClassCastException there, so callers have to use one type per key. Tests should check three things: an Int round-trips, an unset key reads as null, and storing null removes the key.